String decoding is split across two parallel helpers, StringDecoder and StringCipher. Each has its own static decode method and its own shared DECODER instance, and different classes use one or the other. Rc4Cipher, ApiError and RemoteStore use StringDecoder, while KeyBuilder, KeyResolver and AppOpenAdLoader use StringCipher. We want a single shared decoding entry point that every caller, Rc4Cipher included, goes through. Nothing about encryption, key scheduling, storage or ad loading should change. One entry point keeps the codebase consistent and avoids keeping two equivalent helpers in sync.

Rc4Cipher begins each public method with one or more decode calls before it does its real work. transform, transformToHex, process, processHex and xorStream call StringDecoder.decode and then StringDecoder.DECODER.decode, each time with an empty first byte array and a second array that is either empty or holds 9. initState makes a single StringDecoder.decode call. The results are discarded here. The RC4 logic that follows stays the same: the result buffer, the xorStream$default call, the Base64 encode and decode through CodecUtils, and the empty key/payload guard.

The need comes from the split itself. Other classes reach the same kind of decoding through StringCipher and StringCipher.DECODER. ApiError and RemoteStore hold the instance in a local typed as ByteDecoder. I am moving every caller to one holder, Decoders. It has a static decode and an instance field named decoder, typed Decoder2. Callers that declare a local for it change that type from ByteDecoder to Decoder2.

I am keeping the call shape as it is: a static call plus a call on the shared instance. I am not folding everything into the static method, even though the two forms look interchangeable. The static method and the instance may not behave identically, so each site keeps the form it already uses. The call sites stay one-to-one with today's, with the same byte arguments and the same order: in Rc4Cipher, the static call first, then the instance call or calls. Where a decode result feeds a string, as in RemoteStore's key building, ApiError's message prefix and KeyBuilder's static fields, the concatenation order must stay exactly as it is. I am not dropping the discarded calls in Rc4Cipher either. Whether they matter for side effects or initialization needs a look before anyone treats them as dead.

Every reference across the project to StringDecoder, StringCipher and their DECODER fields has to move, including static initializers such as RemoteStore's nested store holder and KeyBuilder's constants. Once nothing refers to the old helpers, they can probably be deleted, but the whole project should be checked for stray references first. Tests should pin down that transform followed by transform with the same key round-trips the content. They should also cover transformToHex and processHex agreeing through Base64, and the xorStream guard still rejecting an empty key or payload. The project should build with no remaining references to the old decoder classes.